A server reply can name external entities or a DTD, and the XML parser then goes and opens whatever file or address the reply names. Each request also writes the raw reply to a log file on shared storage, where any other app can read it. The connection client is never shut down after a request, and the log file stays open when writing to it fails. Replies should be parsed using only their own text, the log should live in the app's own folder, and each request should release its connection and its file when it is done.

Today the document builder parses the reply string with no entity resolver, so a DOCTYPE or an external entity in the reply makes the parser fetch that resource itself. `getXML(String xml)` posts to the URL from the `ci.api.url` property, catches `IOException` with a stack trace, and never shuts down the client's connection manager. It then writes `line` to a hard-coded "/sdcard/log.txt". The `FileOutputStream` is a local inside the try, and the catch swallows everything, so if `append` or `close` on the writer throws, nothing closes the stream.

For parsing I plan to set an `EntityResolver` that returns an empty `InputSource` for every public or system id. The other option is parser features that refuse any DOCTYPE. Those are probably not supported the same way on every Android parser, and refusing would also break replies that merely declare a DOCTYPE. An empty resolution keeps such replies parseable while nothing outside the string is read. For the log, `context.getFilesDir()` is the app-private folder, and reaching it needs a `Context`. So `getXML` takes one as its first argument, and each caller passes `this`: `SelectedRuling`, `DPLList` and `Tariffs`, and probably more callers that I still have to find and update. I hoist `fOut` out of the try and close it in a `finally`, null-checked because `createNewFile` or the constructor can fail first. The shutdown goes right after the request's try/catch, so it runs whether the request succeeded or hit an `IOException`.

A test should parse a reply whose DOCTYPE declares an external entity pointing at a local file, and check that the entity expands to nothing and the parse still succeeds. Another should run `getXML` with a Robolectric context and confirm that log.txt lands under the app's files directory and not on shared storage. Every caller must compile against the new signature.